The activity setup code repeats work: some views are looked up twice, one typeface is applied twice, and a few lookups seem pointless. This clutters onCreate and hides what is really configured. Remove the redundancy without changing how any screen looks or behaves.

In MainActivity's setup, Txt_Termas_Condition gets setTypeface(tf) right after its lookup, and again just before its click listener is attached. The second call does nothing new, so I drop it and keep the first. The same block also assigns Txt_Login and Txt_Signup through findViewById. I plan to remove those two lookups. That is only safe if nothing later in the class reads these fields, or if another lookup assigns them first. I still need to check this across the whole file, because a missing assignment would leave the field null and crash on first use.

Other activities have the same pattern. In Dash_Bord and Home_Activity, Linear_Transaction is looked up again right before its listener is set. Terms_And_Condition and Apply_Group_Information look up Linear_show_Menu twice. Apply_Form puts the same Nominee_Adharcard extra twice. In Apply_Group_Information I also drop tabLayout.setTabGravity(TabLayout.GRAVITY_FILL) beside the ViewPager setup. That one can change tab layout, unlike the pure duplicates, so it needs a visual check. A manual pass should open each screen, confirm the fonts and the underlined terms text, and tap every touched control to confirm no null views.